In the consumer bespoke (appointment) list fragment, the list can try to load before the fragment is ready. Opening it without a customer_bean argument leaves the pull-to-refresh spinner turning forever, and the header hint can crash on a null customer. The screen should stay stable and stop refreshing in both cases.

Today loadBespokeList sends a request only when customerBean is non-null. When it is null, nothing happens, so a swipe-to-refresh started by the user never gets setRefreshing(false) and the spinner spins indefinitely. The header hint is built from customerBean.getName() with no null check, so a fragment created without the argument probably throws when the adapter binds that row. The method also runs whenever it is called, even if the fragment has not reached its loaded state. I'll use the existing loaded flag as an early-return guard rather than add a new lifecycle check.

I'll add an else branch that clears the refreshing state when there is no customer. The hint will fall back to an empty name, leaving just the fixed suffix. Returning early on !loaded could also leave the spinner running if a refresh fires before loading. Whoever sets loaded, and when, still needs a look. A test should pin down that with a null customerBean, refreshing stops, the two fixed rows render and no exception is thrown.